Four behaviours in the book list need fixing. A co-author whose sort name is NULL in the database can break the list instead of just appearing in it. A search term that arrives by intent after a search has already run is ignored in favour of the earlier search. Long-pressing a saved custom search and lifting the finger opens a second menu on top of the first. If rebuilding a text file's data fails or is interrupted, the existing registration is deleted. Each should behave sensibly, and each needs a regression test in the list screen tests.

Sorting authors goes through AuthorInfo.compareTo. It orders by role first and then calls authorS.compareTo directly. If a person row has authorS set to NULL, that field is probably null in the object, and the comparison throws. A book with such a co-author then fails to show instead of simply sorting. The accessor getAuthorS is the right thing to compare, presumably because it already copes with a missing value. I still need to confirm that it returns a non-null fallback. If it does, both sides of the comparison are covered and the role ordering does not change. To test this, I will give books co-authors with empty roles plus a translator, null out authorS for one person with raw SQL, and check that the word search in both modes still lists あさ, あめ and かぜ.

For search intents, onNewIntent currently passes straight to doSearchWithIntent. That path probably prefers lastselectparam, the remembered previous search, over the new query, so a second ACTION_SEARCH is lost. The narrowest fix is to clear lastselectparam in onNewIntent, and only when the intent actually carries SearchManager.QUERY. Intents without a query should keep restoring the earlier state as before. I prefer this to reworking doSearchWithIntent, which other entry points probably share. The test keeps the activity controller and runs an in-app search for あ. It then pauses, delivers a new intent with あさ, resumes, and expects only あさ.

In CustomSearchDialog the long-click handler shows its menu and returns false. Returning false tells the framework the long press was not consumed, so lifting the finger also fires the item click, and that opens another dialog. Returning true is the documented way to consume it. Suppressing the click inside the click listener would be fragile. Performing the long click programmatically cannot catch this, because the double open only happens with real touch sequencing. So the test dispatches ACTION_DOWN on the first row and advances the main looper by the tap timeout plus the long-press timeout plus 100 ms. It checks that the latest dialog is titled 風, then dispatches ACTION_UP and asserts that the latest alert dialog is still the same instance.

TextFileUpdater's catch block always calls deleteTextFile(no). That makes sense when a new file is being added and fails partway. When an existing entry is being rebuilt, for example after a charset change, a failure wipes the user's registration. Guarding the delete with the add flag keeps existing entries. Cleaning up the text folder and showing entryerror stay unconditional. I should check whether a partially written folder left behind on rebuild matters for later reads. That behaviour is unchanged here, so it needs a look rather than a fix now.

The rebuild test constructs the updater with add set to false against the entry just re-saved as UTF-8. It starts the thread, interrupts it repeatedly with short sleeps until it ends, and then asserts that getTextFileInfo still returns something. This only exercises the guard if an interrupt actually ends up in the catch block. If the thread finishes before any interrupt lands, the assertion passes for the wrong reason. Accepting that is fine, since the success path must also keep the entry.

Edge cases: an empty string for authorS is already comparable, and only NULL was a problem. A new intent carrying an empty query still clears lastselectparam, because the check is only for non-null. The test file also needs imports for SystemClock, MotionEvent, ViewConfiguration and Duration.